Recordings made from the radio player are unreliable. If the output file already exists, the recording gets no path, so it cannot be saved properly. The stream and the file are also never closed, so the file stays held open after recording stops or the stream ends. Recordings should always carry their file path and release the socket and the file when done.

In the constructor, `mRecordings.setPath` is only called inside the `!mFileTOWriteData.exists()` branch, right after `createNewFile()`. So when the file is already there, the path is never set, and the save step that runs later gets a recording with no path. The fix is to set the path unconditionally after the existence check, because the file's absolute path is known either way. If `createNewFile` throws, the path still points at the intended file, which is acceptable.

In `doInBackground`, `is` and `os` are opened but nothing closes them on any exit path. I'll initialise both to null and close them in a finally block, guarding each for null so that an early failure in `new URL` or `openStream` doesn't throw. Tests should check that the file is open while recording and no longer open after stopping. They should also check that a stream that ends on its own, or leaving the player, still saves a recording row.